The "morph" item in the Morph menu can be chosen before any origin and destination graphs have been picked. Starting a morph with nothing set probably misbehaves or animates between graphs the user never chose. The item should start out disabled and become usable only once both a first and a second graph are set, so the menu guides users through the right order.

Right now KP builds morphItem, whose doAction clears kpgp.interrupted and calls kpgp.morph(), and leaves it enabled from the start. The no-argument morph() presumably works from kpgp.morphOrigin and kpgp.morphDestination, the same fields "Set to difference graph" reads. Before the user has used "set first graph" and "set second graph", those fields are probably unset. I'll call setEnabled(false) on morphItem right after its mnemonic is set. Something also has to enable it again once both ends are chosen. That probably belongs where the "set second graph" action stores the destination, or wherever the menu state gets refreshed; I still need to look at that code. I'd rather gate the menu than add a null check inside morph(), because a disabled item tells the user what is missing instead of failing silently. Whether the item should be disabled again if a graph series is reloaded still needs a look.

The existing MorphTest calls p.morph(first, second) directly, so it never touches this gating. I'll rewrite it to go through the UI. It loads a series file listing one.kp and two.kp, takes second from p.graphSeries.get(1), and asserts that "morph" is disabled at first. It then clicks "set first graph", moves kp.morphSlider to kp.morphSliderStepFactor on the EDT, and asserts the panel now shows second. Next it clicks "set second graph" and asserts "morph" is enabled. Finally it clicks "morph" and checks that the morph runs and ends on second. I'm raising morphIters to 20 for this path.